In the practice tab's row-binding code, the title lookup is written as a nested ternary with a comment explaining it, while the description lookup next to it uses a flat condition. The local names tvT and tvD are also cryptic. The binding should read plainly and consistently so the code is easier to maintain, with no change in behaviour.

The row binding takes the row's second child, col, and pulls a title TextView from col's first child and a description TextView from its second. For the title this is a nested ternary: if col is a ViewGroup, it checks whether child 0 is a TextView and casts it, otherwise it gives null, with an outer null when col is not a ViewGroup. The description already does the same thing as one condition joined with && and a single ternary. Both forms give the same result, so the nested one only costs readability, which is why it needed a comment.

I'll rewrite the title lookup in the same && shape as the description, drop the comment that only existed to explain the nesting, and rename tvT and tvD to tvTitle and tvDesc, along with their setText calls. Because && short-circuits, the cast to ViewGroup still only runs when col really is one, and a missing or non-TextView child still gives null and skips setText. The click listener and the rest of the method stay as they are. A test could pin down that title and description still land in the right TextViews and that an unexpected column layout skips setting the text without throwing.